Activity cards in the huodong center are recycled. When a card that earlier showed the countdown area is rebound to an item whose time is no longer valid, the old title and timer stay visible and keep ticking. Items without a valid time should show no countdown area, and no stale timer should keep running.

Right now handleCountDown returns early when isTimeValid fails and does nothing else. The ViewStub vsHuodong can only be inflated once, so tag 1 marks that it has been inflated. After that, the inflated title and CountDownView stay in the hierarchy. On rebind with invalid data, they keep the previous item's text, and the countdown probably keeps running. Nothing ever hides them. So in the invalid branch, if the tag is 1, I hide vsHuodong and stop the CountDownView through DyUtilMethod.stopCountdown. I need to check that setting visibility on the stub after inflation still reaches the inflated layout as I expect, since it is the stub I am changing.

Since the area can now be hidden, the valid path has to set it back to VISIBLE every time, not only on first inflate. I could have removed and re-added the views instead, but that is more churn than just toggling visibility. If the stub was never inflated, the invalid branch leaves it alone, so it is never inflated for no reason. A test should bind a valid item, then an invalid one, and check the area is gone and the countdown stopped. Then it should bind a valid item again and check the area shows with the new title.